Double-tap zoom in the photo viewer only ever moves upward: once the image reaches maximum scale, further double-taps keep it there, and the user cannot get back out. Double-tapping at full zoom should cycle back to the minimum scale, as users of most photo viewers expect.

In PhotoViewGestureListener the double-tap handler reads the current scale. Below minScale it zooms to minScale. Otherwise it checks the medium step and returns early if that applies. Every other case falls through to setScale with maximumScale. So when the image is already at maximumScale, a double-tap just sets maximum again and nothing visible happens. The step sequence has no wrap-around.

I'll keep the existing ladder and guard only the last step. If scale is below maximumScale, go to maximum. Otherwise, go back to minScale, keeping the same focal point and animation flag. I prefer this to restructuring the medium branch, which I haven't re-read closely, so the change stays local. The explanatory comment needs to describe the full cycle. A test should pin down four things: a tap below min lands on min, a tap between medium and max lands on max, a tap at exactly max returns to min, and a tap above max also returns to min. The existing catch of ArrayIndexOutOfBoundsException still wraps the whole handler.